New screens in the patient app, such as the WeChat binding page and the About page, build their confirmation dialogs with the fluent style common elsewhere: `builder()`, `setPositiveButton`, `setNegativeButton` (with an optional colour string), `setMessage`, width ratios and clickable spannable messages. CustomAlertDialog only has its own shorter names today, so these calls don't compile. The dialog should accept both styles and behave the same either way.

CustomAlertDialog already does everything these screens need, but only under its own names: `create()`, `setMsg` (for strings and spanned text), `setWidthPercent`, `setMsgMovementMethod`, and `setPosButton`/`setNegButton` overloads that take a colour as either an int or a string. The new activities, BindWxActivity and AboutActivity, call `builder()`, `setPositiveButton` and `setNegativeButton("取消", "#666666", …)`. I could rewrite those callers to the existing names. But other code that is being brought over probably uses the longer vocabulary too, and UpdateDialog is getting the same kind of alias layer. So I'll add thin alias methods that delegate straight to the existing ones. That keeps one real implementation of each behaviour, and both naming styles keep working.

Each alias must return `this` through its delegate so chaining stays intact. The colour variants need care. Colour as a string should map to the string `setNegButton`, and an int to the int overload, so Java resolves each call without ambiguity. `setSpannableMsg` takes a SpannableString, so I need that import. It should pass through to the `setMsg` overload for spanned text, not fall back to `toString()`. `applyMsgStyle` only switches on link movement so ClickableSpans in the message respond to taps. A test should confirm each alias gives the same result as calling its target directly: title, message, button text and colour, and click callbacks.